Braze push notifications on Android need the app's own small notification icon instead of a default one. The app-start test should also confirm that the Appboy configuration in use names the app's ic_notification mipmap as the small notification icon, so the setting cannot quietly regress.

The start-up test in AppStartTest already checks that the UI thread, the shared resources and the current activity are wired up after the JS harness starts. It says nothing about how Braze is configured. The change that sets the small notification icon lives in the app's start-up code, so this test is the natural place to guard it. Without an assertion here, a dropped or misnamed icon would only show up on a real device when a push arrives. Those paths still need a look.

Appboy keeps its configuration in a private static field, sConfig, and offers no public getter that I know of. So I read it with Robolectric's ReflectionHelpers.getStaticField rather than adding a test-only accessor to production code. The AppboyConfig field smallNotificationIcon holds the resource ID as a string, so the test compares it with String.valueOf(R.mipmap.ic_notification). If sConfig is null after start-up, the test probably fails at that point. That is acceptable, because it means the configuration was never applied.